The combined fixed-train presenter does not compile. It names nested types with a dollar sign, for example Project$CreationStates, EditReturn$Editcodes, TextOutput$TextCategories and FixTrainPresenter$ResultModes. That form is not valid in Java source. It also relies on its own enums, such as the entry modes, the brake-failure value kinds, the master-table columns and the tab kinds, that are declared nowhere in the file. The sibling presenters have the same problem. The goal is for this presenter to build from source with its current behaviour unchanged, so that the project can be compiled and maintained normally again.

The presenter loads a FixTrainModelComb and returns early unless getStatus() equals the OK creation state. It then warns through TextOutput when any of the four mandatory brake failure models is missing: eddy current, regenerative, magnetic shoes and EP brake control. Every edit goes through a command and is kept for undo only when the returned code is CHANGED, or merged when it is CHANGED_NO_UNDO. All of these references use the binary dollar form of nested type names. javac does not accept that form, so the file cannot be built. The imports have the same problem.

The second problem is that the file refers to FixTrainCombPresenter$entryModes, $BrakeFailureStringValues, $BrakeFailureBoolValues, $BrakeFailureListValues, $FixTrainModelStringValues, $bfmvalues and $tabTypes, yet the class body declares none of them. Renaming the references is not enough. These enums have to exist as nested types of this class, because other code such as CombTabPanel, ChangeBrakeFailureValueCommand and ChangeTrainModelValueCommand probably takes them as FixTrainCombPresenter.X. I'll declare them as public enums at the end of the class. There is also sortModes, which has a single constant NONE built with an int that the constructor throws away. I'll keep it exactly like that rather than invent a field for it, since nothing I can see reads the value.

I prefer qualified references like Project.CreationStates.OK over bare simple names. That keeps the call sites close to what they say now. It also avoids clashes between the many similarly named enums across presenters: FixTrainModelComb.EntryModes and this class's own entryModes differ only in case and owner. To make the Project qualifier resolve, I need to import model.Project itself. Importing model.Project.CreationStates alone would not make Project visible. I'll also change the nested-type imports to dotted form. With qualified usage they may end up unused, which only produces warnings.

The edge cases are in the enum contents. The order of bfmvalues matters. The master table setup matches column i to bfmvalues.values()[i] and puts the inclusions renderer on the INCLUDES column. The constants must therefore follow the table model's column order and bfmValueNames: NAME, Q, DAD0 to DAD6, DT_EB, N_EL_TRAIN, STATES, INCLUDES, ADH, DECDECELLOWADH, SB. If I get that order wrong, the renderer lands on the wrong column without any error. The constant names in the other enums, such as D_AD, D_T_EB_buildup, DECDECELLOWADH, TRAIN_MODEL_PREFIX, VL and MasterTab, must match exactly what the command classes and panels switch on. I still need to check those callers.

The same dollar-sign cleanup is needed in FixTrainPresenter, FixTrainImmPresenter, FixTrainMCPresenter and probably other files. Those also need the model.Project import wherever Project.CreationStates is used. FixTrainPresenter.ResultModes, FixTrainPresenter.FixTrainModelValues and FixTrainMCPresenter.BrakeComponentValues must be declared in their owning classes too. I still need to check that they are. The behaviour of every method stays the same, because only how types are named changes.

The main test is that the whole project compiles cleanly. Beyond that, a test should fix the bfmvalues order against the master table model's column count and column names, so that INCLUDES really is the inclusions column. It should also check that switching the data entry mode between DECELERATIONS and BRAKE_FORCES round-trips through the model's EntryModes. A load test with a file that is missing one of the mandatory brake failure models should still produce the Subset warning, and a valid load should still mark the existing models as fixed.